Deleting an off time from its details screen does not really remove it. Confirming the delete question saves an empty, nameless entry (times set to LocalTime.MAX, no days) in place of it. Confirming should take that off time out of the child's profile on the back end and leave the profile's other off times as they are.

Right now the positive button of DeleteConfirmDialog calls activity.saveOffTime with the profile id, the off time id, an empty name, LocalTime.MAX for both times and an empty day list. The comment admits this skips the checks in onSaveClicked. The result is not a deletion. The profile keeps an entry that has no name and no days. I could make saveOffTime treat that sentinel as "delete", but that hides the intent inside the save path. I would rather give the dialog a click action of its own, OffTimeDetailsSaveRequestAction, that takes the activity and removes the off time from the profile.

Other pieces probably need a look too. How the repository stores a patched profile seems to be changing, since deleteProfile now saves instead of deleting locally, and the removal itself goes through other code. The test should save two off times, check that their ids differ, open the first, press delete and confirm. It should then check that the back end still holds the second off time and that the first is gone.